The scan home screen, along with the other scan screens, calls the list adapter library through short, unclear method names such as z1 and u1 instead of its readable API. This breaks against the library's documented interface and makes the code hard to follow. The screens should use the library's public method names so they build against it and behave the same as today.

ScanMainFragment wires item clicks on the function list and the recent list by calling z1 on ScanMainAdapter and ScanRecentAdapter. When the recent items change, it replaces their data with u1 and then calls notifyDataSetChanged. These names say nothing about what they do, and they do not match the names in the BaseRecyclerViewAdapterHelper-style adapter library's public API. The project is moving to the library's public API, where these calls are setOnItemClickListener and setList. Related files move in the same direction: BaseViewHolder now comes from the viewholder package, mContext becomes context, f1 becomes setEmptyView and B1 becomes setOnItemLongClickListener.

I'll keep the lambdas exactly as they are, with (adapter, view, position) passed to onMainItemClick and onRecentItemClick. I'll also keep the explicit notifyDataSetChanged after setList, the hide/show of the recent container on an empty list, and setHasFixedSize. I'll keep this a rename only, not a rework of the refresh logic. Whether setList already notifies internally, which would make the extra call redundant, still needs a look. A test should confirm that tapping a main item or a recent item still reaches the right handler, and that refreshing recent items updates the list.